The adapter and several presenters and utilities show toasts through an unclear class, `a_2`, with a method `a`, and check files with `h.e`. These names hide what the calls do and make the code hard to read and maintain. Callers should use the library's readable public API instead.

In this adapter, the item click shows "您尚未登录" when `SPUtils.getUserId()` fails `MyStrUtil.checkStr`. The download branch shows "请先下载" after resetting the download start code. Both messages go through `a_2.a(context, msg, false)`. The same unclear class and method turn up across the app: in `NetworkUtils` and in the presenters' `setToast` helpers, beside fields typed `b_2` and `f` for the image loader and app manager, and `h.e` for checking that a file exists. Nobody reading the code can tell what any of these do.

I'm replacing each toast call with `RxToast.showToast`, passing the same context, message and `false` flag, so behaviour should stay the same. I'm using the library's own named entry point rather than wrapping the unclear call in a local helper. The other files need the same treatment. That means `ImageLoader`, `AppManager`, `RxFileTool.isFileExists` and `ARouter.getInstance().build(to).navigation()` in place of their unclear counterparts. I still need to check that the project's rxtool and arms dependencies expose these names. A build, plus a check that the login and download toasts still appear, should cover it.